In Heap, removing a value by object shrinks the values list, so every later value's id shifts and getNextId() can hand out an id that is already in use. Removing by object should keep ids stable, the same way removal by id already does.

Today removeValue(Object) calls values.remove(value). That removes the first element that equals the value and shifts everything after it down. So ids held elsewhere for later values now point at the wrong slot. getNextId() returns values.size(), and its own comment admits this only holds while removal goes by id. After an object removal the list is shorter, so the next id can collide. removeValue(int) apparently leaves a null in the slot instead. That keeps size and ids fixed.

I'll do the same for the object form: find the first equal entry with indexOf and set that slot to null. If the value is absent, indexOf returns -1 and nothing happens. If the value appears twice, only the first copy is cleared, matching the old equals-based first-match behavior. I'll update the getNextId() comment and the javadoc to match. Other code that iterates values or relies on the list shrinking probably needs a look for null handling. A test should remove a middle value by object and then check that later values keep their ids and that getNextId() is unchanged.